In SubCategoryAdapter's constructor, the image-loader setup uses the meaningless local names config3 and config2, so the builder-then-config sequence is hard to follow. Rename them to describe what each holds, matching the cleanup in the other adapters. Behaviour must not change.

Today the constructor builds display options and keeps them in imageOptions. It then creates an ImageLoaderConfiguration.Builder from the context, called config3, and sets the default display options, a WeakMemoryCache and a disc cache size of 104857600. It builds the result into config2 and passes that to ImageLoader.getInstance().init. The numbering runs backwards from the order of use and says nothing about what each variable is. ProductAdapter has a similar block, built from dataProvider.getApp() rather than the context, with the same names and gets the same fix, so I want both adapters to read alike.

I'll rename the builder to configBuilder and the built configuration to imageLoaderConfig. Both are locals, so nothing outside the constructor is touched. Moving this setup into a shared helper is tempting, since the code repeats. But that would change structure, and how often init runs would need its own look, so I'm keeping this a pure rename. The calls, values and their order stay exactly the same. A compile and a quick check that images still load is enough.